PostConnectionFragment never has its dependencies filled in. The viewModelFactoryCreator and viewStates properties, and the lifecycle binder and action processor, stay unset, so the fragment can hit uninitialized lateinit access or run without its lifecycle observers. Its dependencies should be supplied automatically by the dependency-injection graph, the same way other fragments receive theirs.

Right now viewModelFactoryCreator and viewStates are plain lateinit vars with no injection annotation. The KDoc on viewStates says it must be set before the first save or restore, which read it unguarded. If nothing assigns it, the fragment throws when state is saved or restored. injectLifecycles is meant to register the PostConnectionMainViewBinder and the processor's Android observer into lifeCycleObservers, but nothing calls it, so those observers are probably never added. Dagger only fills fields and calls methods that carry @Inject, and the annotation seems to have been dropped here.

I'm marking both fields and injectLifecycles with javax.inject.Inject and importing it. I'm keeping the method as a method-injection point rather than turning it into fields, because it wraps the processor with toAndroid() before registering it. The same gap appears in several other fragments and classes across the project, so they need the same treatment. A test should check that after injection both properties are set and that lifeCycleObservers holds the binder and the processor observer. It should also check that save and restore no longer throw.